Our GraphQL adapters and parsers type their customScalarAdapters parameter as l2.v_2, a name that says nothing about what it is. Their signatures should use Apollo's CustomScalarAdapters directly, so they read clearly and line up with the library API callers pass in.

Right now ProductSupplierAdapter imports l2.v_2 and uses it as the customScalarAdapters type in both overrides, the reader-side i and the writer-side u. Many other adapters and parsers do the same: the sale parsers, the amount adapters, and the catalog fragment adapters. What v_2 actually is stays unclear from the name. It is probably the same type Apollo exposes as com.apollographql.apollo.api.CustomScalarAdapters. I'd rather name that type directly than add a typealias, because an alias would keep the opaque name in every signature.

The risk is in the overrides. Kotlin requires override parameter types to match exactly, so I still need to check how a_2 declares i and u. If a_2 still expects a v_2 that is not the same type, the build breaks. The reader and writer types, e_2 and f_2, stay as they are, and so does the parsing logic. Every remaining use of v_2 also needs sweeping. The main test is that the project compiles. A round-trip of ProductSupplier through i and u should keep supplierName, code and price intact.